When goods are received through the GRN line list, the audit header the caller supplies is lost. It never reaches the per-line receipt screen or the GRN objects built for batch receipts. Those receipts should carry the same audit information as receipts made through other paths, so every booking can be traced.

POPGrnLineList reads several extras in onCreate: grndate, maxshelflifeoptions, defaultbin and others. It passes many of them on when it starts the line screen. POPGrnLine already reads an "auditheader" extra into mAuditHeader, but the list never forwards one, so the line screen gets an empty string. In the batch path the list builds a GRN object and calls setGRNRef and setDekit, but never sets audit fields. Those receipts therefore carry no audit header.

I'll hold the value in a field initialised to "" and read it with extras.getString("auditheader",""), which matches the key POPGrnLine already uses. If the caller omits it, the value stays empty, as it does today. I'll forward it in the intent next to defaultbin, and call GRN.setAuditFields(mAuditHeader) after setDekit. The callers that open the list probably need checking to confirm they put the extra in. A test should check that the header reaches POPGrnLine and that GRN records from the batch path carry it.